The ads SDK is reached through an opaque class, `ve2`, with cryptic methods like `b()` and `a(...)`. Both the home screen and its test depend on it, which makes the code hard to read and fragile. Ads initialization and the test's initialized check should go through the SDK's readable public entry point.

Right now `MainActivity` starts ads initialization with `ve2.b().a(this, null, initializationStatus -> {})`. The home test then asserts `ve2.b().initialized` to confirm the SDK came up. Neither call says what it does, and the meaning of the `null` argument is unclear. I want both sides to use `MobileAds`. The activity calls `MobileAds.initialize(this, initializationStatus -> {})`, and the test checks `MobileAds.initialized`. Changing only the activity or only the test would leave the two disagreeing about which object tracks initialization.

The test assertion reads a static `initialized` field on `MobileAds`, so whatever `MobileAds` resolves to in the test setup has to expose that field. That needs a look, since other files move along with this one. Beyond that, the test should still pin down what it did before. After `start()`, ads initialization has happened, and the person-of-the-day date in `prefs` is no longer "26-11-2017". The rest of the scientist and definition checks are unchanged.